The hashCode method of CalretecFragmentArgs is hard to follow because its intermediate values are named i, i2, i3 and i4. These names say nothing about which field or stage of the running hash each one holds. The comments that walk through the empty-args case also refer to these opaque names. I want the locals renamed to say what they hold, and the comments updated to match. The computed hash must stay exactly the same, because equal args must keep hashing alike for navigation and for any collections that hold them.

The method builds its hash in stages. i holds the calretec data hash, or 0 when that data is null. i2 holds the organization id hash, defaulting to 0. i3 is the running total after the trade object id is folded in. i4 is the total after organizationId, navCalretec and navReceipts. The return expression then folds in navBeerKegOpening, receiptType, receipt and documentItemId, multiplying by 31 before each add. The code is correct, but a reader has to work out what each local means, and the comment saying i3 is 961 in the empty case depends on that.

I'll rename i to calretecDataHash and i2 to organizationIdHash, since each holds exactly one field's hash. I'll name i3 and i4 for the last field they include: resultThroughTradeObjectId and resultThroughNavReceipts. Naming them that way makes clear they are partial totals, not per-field hashes. I could restructure the whole thing into the usual result = 31 * result + x pattern, but that rewrites every expression and risks a subtle change in ordering or overflow. A pure rename keeps every arithmetic expression, null check and default of 0 character-for-character the same, so equal args still hash the same. The comment that mentions i and i3 gets rewritten with the new names. The later comments already use words, not variable names, so they stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the all-null, all-false case, whose running total the existing comment gives as 28629151 through navReceipts, before four more multiplications by 31. It should also check that two args built with the same non-null values give equal hashes, so any accidental change in the arithmetic is caught.